The app has two interchangeable ways to get avatar image options, avatarOptions and getHeadImageOptions, and they return identical settings. Collapse them into one entry point so every avatar load on the profile and personal-info screens uses the same options, and future changes happen in one place.

Right now CommunityApplication defines avatarOptions, which builds RequestOptions with my_touxiang_nor as both placeholder and error drawable. getHeadImageOptions simply delegates to it. MineFragment's logged-in branch calls avatarOptions when loading userHeadIv. PersonalInfoActivity calls it in initViews and in reloadAvatar. Having two names for one thing invites drift: someone edits one and the other call sites quietly diverge. I keep getHeadImageOptions because it matches the neighbouring getHouseImageOptions naming. Other callers probably already use it, so deleting that one would ripple further. I move the body into it, delete avatarOptions, and keep the "People's faces" doc comment above the surviving method.

Every call to avatarOptions has to switch in the same change, or the build breaks. That covers MineFragment, both spots in PersonalInfoActivity, and anything else the project-wide search turns up. The URL building and the clear-before-load in MineFragment stay untouched. A check should confirm avatars still show my_touxiang_nor while loading and when the URL fails.